When an anonymous user taps "save profile" in the author hub, the app jumps straight to the account screens. Nothing is prepared first so that the anonymous account's buildings and follows carry over. The data is lost, or only the test harness prepares it by hand. "Save profile" should take the anonymous data along when the user has their online buildings open, as the online page's own upgrade flow does.

Right now `beginAccountBinding` in `BuildingsTabsActivity` just starts `KickoffActivity`. The merge preparation lives in `OnlineBuildingsFragment`. A merge ticket from the `prepareSocialMerge` callable has to exist before the account screens open, and the fragment keeps it through `LambdaDispatcher` kind 23. The hub bypasses all of that. So I locate the online fragment and route the intent through its new `upgradeAccount`. If the user isn't anonymous, that method simply launches the sign-in intent.

To find the fragment, I look up the fragment tagged "authorHub" and check it is added. Then I walk its child fragments for a `MyBuildingsFragment` whose `getOnlineFragment()` is non-null. Only when that online fragment is added do I delegate. Otherwise I fall back to a plain `startActivity` as before, since an offline or closed page can't host the launcher.

Doing the preparation in the activity itself is the other option, but it would duplicate the `mergeInProgress`/`updateUi` state the fragment already owns. Separately, `WindowInsetsPadder` now uses the androidx insets listener and reads a `tabContainer` field from the activity, so I declare a public `View tabContainer`. This layout has no tab container, so it stays null. The padder's null handling around it probably needs a check.

The profiles test should drop its manual ticket setup. Instead it clicks the hub's button, then asserts that the saved ticket's `oldUid` is the anonymous uid and that the next started activity is `KickoffActivity`.